The linkage list page (categories on the left, a grid of items on the right) misbehaves in several ways. If the user backs out while a request is still loading, the late answer still tries to update the closed page. If the server answers the category list with no body, the page shows neither the list nor the error layout. Loading the next page of the grid jumps the list back to the top. If the user switches category while a page is still loading, that page's items can end up under the new category. All four cases should be fixed so the page shows only what belongs to the open page and the selected category.

Today both Retrofit callbacks update views and call the hook unconditionally, even after the fragment has been removed. For the left list, onResponse handles a non-null body and otherwise only closes the load dialog, so an empty answer on first load leaves a blank page with no error layout. For the right list, every response with a body increments page, stores rightData and installs a new GridLayoutManager before refreshing or appending. Replacing the layout manager on a load-more resets the scroll position. Nothing checks whether the answer's link is still the selected category, so a slow page from category A can be appended to B and advance B's page counter.

I'll return early when the fragment is no longer added, at the top of all four callbacks. A left answer with no body should go through onFailure, so it gets the same error path as a failed request. I need to confirm that onFailure never dereferences the throwable, since it will receive null. The dialog may then be closed twice, which should be harmless.

For the right list I'll accept a body only when link equals currentLink. finishLoadMore still runs first, so a stale answer still stops the spinner, but page does not move. TextUtils.equals handles nulls. I'll create the layout manager only on a category's first page (loadragment false), or when none exists yet, rather than comparing span counts; the num string still has to parse as an integer.

The sibling list fragments need the same added-check and no-body handling. In the goods fragment, a failed first answer followed by a load-more must still build its adapter. Tests should pin down four things: the layout manager instance is the same before and after a load-more; a delayed page 2 that lands after switching category does not change the rows or the next requested page; a list request that fails first shows the error and then the list; and backing out mid-load causes no crash.